The ad setup code in several activities refers to the AdMob request class by its full package path, and the builder calls are split awkwardly across lines. This makes the banner and interstitial setup in GeneralQuestionsDetailsActivity (and its sibling activities) harder to read and keep consistent. Tidy these references to the plain class name without changing which ads load or how non-personalized ads are requested.

Today GeneralQuestionsDetailsActivity declares banner_adRequest and interstitial_adRequest with the fully qualified type com.google.android.gms.ads.AdRequest. In both branches of the SHOW_NON_PERSONALIZE_ADS check, it builds them with that qualified name broken over two lines. The behaviour is fine: when the flag is set, both requests carry the "npa" bundle through AdMobAdapter; otherwise they are built plain. The long names only add noise, so I switch the field types and the four builder calls to the simple AdRequest name and keep each builder chain exactly as it is.

For the simple name to resolve to the Google class, the file needs an import of com.google.android.gms.ads.AdRequest. I still need to check whether it already has one. I also need to make sure no other class named AdRequest, from another ad SDK for example, is imported there, since that would clash or resolve to the wrong type. I apply the same cleanup in CurrenciesActivity and ComputerActivity, including AdSize.MEDIUM_RECTANGLE, so the activities stay consistent. There is no logic change, so a clean compile is the main check. A quick run with the flag on and off should confirm that banners and interstitials still load.